The view binding classes pass raw integers to the inflater and to the child-view lookups, for example 2131427929 for the layout and 2131233423 for the text view ID. These break silently whenever resource IDs are regenerated. The bindings should refer to their layouts and views through the app's R class, so they stay correct across builds and readers can see what each one binds.

TextPanelFifthActivityBinding inflates its layout with the literal 2131427929. Inside the missingId block it looks up its TextView with 2131233423. Those numbers only match the current generated resource table. If a resource is added or removed they can point at the wrong layout or view, or at nothing, and the code still compiles. Unless the surrounding code handles it differently, the missing-view path would then report a misleading resource name. The same pattern shows up in the other binding classes, such as CaptionActivityBinding and the ActivityNBinding10 family, so I am fixing them together.

I'll import com.lormero.galrivio.R and use R.layout.text_panel_fifth_activity_binding and R.id.tv_text_tvxzwv instead of the literals. Hard-coding corrected numbers would just repeat the problem. I still need to check that those resource names exist and currently resolve to the same values, so behaviour stays unchanged. The inflate-detached-then-addView logic stays as it is, including the throw when attachToParent is true and parent is null. A test should inflate each binding and assert the root and the tvText child are non-null.